The application cannot be booted under Robolectric. When several tests run in one process, each test creates a new Application, but the static wave thread lives on, and the second onCreate fails because that thread is started again. Screens also look up the billing repository through the container as getAppComponent and getSubscriptionRepository, which it lacks. The app should boot cleanly in every test and give screens one shared repository.

Right now onCreate calls waveThread.start() every time. In a real process that runs once, so it works. In a test run the class and its static thread outlive each Application, so the next test's onCreate starts the same thread again, and Java does not allow that. I could give each onCreate a fresh thread, but the static instance is reached through getWaveThread, so I would rather keep a single one. Catching the exception would also hide real mistakes. So I only start the thread while its state is Thread.State.NEW. One edge case: if the thread has ever ended, it stays ended and is not restarted. I update the comment to explain why the guard is there.

The container keeps getBillingRepository. I add getAppComponent and getSubscriptionRepository, and both return the same billingRepository field, because there is one repository per process. The local that holds GooglePlayBillingDataSource.Companion is still typed as .Factory. That probably no longer matches the reworked data source, so I type it as the Companion itself.

A Robolectric test should check four things. The wave thread is alive. requireAppContext is the application context. Both accessors return the same instance. With no store available, the repository reports BILLING_UNAVAILABLE and owns nothing.